GoogleTasksManager calls the event manager using Event24Me objects, looking events up by type, by local id, or as all events with attachments, and updating them or setting their status. The event manager now stores VeltazaEvents, so those calls have nothing to land on. Sync code needs those Event24Me-based entry points back.

The event manager already has VeltazaEvent-based operations: getAllWithType, getAllEventsSync, getEventByIdSync, updateVeltazaEvent, and an asynchronous setEventStatusAsync that takes an Event24Me. Probably an older set of Event24Me signatures is missing that GoogleTasksManager still expects. I want to avoid rewriting the task sync code, so I'll add thin adapters in the manager that convert at the boundary. Reads go through DataConverterUtils.toRegularEvent with prefs.userId. Writes wrap the event in VeltazaEvent. Status setting blocks on the existing async path. getLocalIds just maps getLocalId. eventsWithAttachments currently means every stored event, and it probably needs a look to decide whether to filter. getEventByLocalId uses !!, so a missing id throws instead of returning null.

On the GoogleTasksManager side, nullability has to line up. updateTask now returns Single<Task>, so moveGoogleTask's result needs !! inside the callable. getGoogleTaskId also needs !! where addSubtasks is called. A test should check the following. Converted events keep their local ids. Updating an event round-trips through the database. Status setting returns 1. An unknown local id fails loudly.